The composable lambdas type their first invoke argument as a SearchState class, but what the runtime actually passes there is the Compose composer. The misleading name hides what the object is and invites misuse. Callers and helpers should refer to it as the real Compose Composer type.

In GalleryPickerContent, invoke(obj, obj2) switches on a variant. In both branches it casts obj to SearchState and binds it to $composer. It then reads obj2 as an int of changed flags and null-checks captured parameters. Variant 0 checks modifier and iconPainter. The default branch checks galleryFolder but not modifier. The local's name already says it is the composer, so the type is simply mislabeled. I am changing only the type, to androidx.compose.runtime.Composer, and swapping the app.compose.runtime.SearchState import for it. Behaviour stays the same, including the asymmetric null-checks, which I leave alone.

This is not local. The same mislabeled type shows up under several packages: runtime, h0, compose and state. It also reaches helper signatures such as LazyListStates.rememberState and SharedHelpers.newSnapshotFilled, so every lambda and helper has to move together or the calls between them stop compiling. I keep the local names in the other files, like searchState, to keep the change small. Any remaining SearchState imports still need a look. A compile of the whole module, plus a UI test that renders the picker in both variants, should pin down that the cast succeeds.